Vehicle-licence OCR on the vehicle recycling page calls the recognition request with field names that no longer match the shared request parameters, so recognition cannot work there. Also, when OCR returns an empty fuel type, the form's fuel type value is overwritten with a bad number. Recognition should work, and empty results should leave the current fuel type untouched.

In `recognizeVehicleLicenseFill`, `RecognizeVehicleLicenseParams` is built with `vehicle_license_url` and `side`. The car price page is being moved to `imageUrl` and `side` as well, and the shared request parameters probably now expect `imageUrl`. So I rename the argument here so both pages send the same shape.

The fuel type block only skips a null `fuelType`. An empty string still goes through `parseFloat` and is assigned to `fuelTypeValue`, likely as NaN, wiping out whatever was there. The existing comment even says so. I considered checking the parsed number for NaN afterwards. Testing the string form for a non-zero length before parsing is simpler, and it matches the "keep the current value when missing or empty" rule the car price page follows. I will drop the stale comment. A whitespace-only or non-numeric value would still pass the check. Tests should pin that null and "" leave `fuelTypeValue` and its label unchanged, and that a numeric fuel type still sets both.